The currency-picking test taps the confirm button straight after choosing a currency. The currency screen now keeps confirm hidden until a currency is picked, so the test can click a button that is not yet showing. The test should act as a user does and wait for confirm to appear first.

Right now the test waits for the currencies RecyclerView to be visible and for its second view holder to exist. It then clicks that row's currencyTextView and calls performClick on confirmButton straight away, then waits for alice.currency to become "EUR". The screen only shows confirm once a currency has been picked, and the click probably updates its visibility asynchronously. So the immediate click can land on a hidden button, which either does nothing or only passes by luck, and the EUR wait can then time out.

I'll put a WalletTestSupport.waitFor on confirmButton being View.VISIBLE between the row click and the confirm click. That mirrors how the money tests now wait for submitButton before acting. I prefer waiting on the visible state over a fixed delay or calling the confirm handler directly, because it also checks that the button really appears after a pick. The final EUR assertion stays as it is.